Every component overrides onLoadComponent with its own made-up parameter names, such as e/bsi/svf, __actor/cache, ryven or earlyAdd/saveToCache. This makes the shared load hook hard to read and compare across components. All overrides should use one consistent, descriptive set of names.

In ComponentGeneratorGravity, onLoadComponent takes (e, stage, runtime, saveable, bsi, svf) and passes them straight to super before it looks up ComponentGeometry on the saveable. Other overrides name the same six parameters actorLoading, load_from_start, bEditor, ingame, isReloading and so on. Names like "runtime" or "isPlaying" for the boolean even suggest different meanings for the same flag. I'll adopt owner, stage, reload, saveable, brush and savefile everywhere. ComponentSpawn already uses owner, and "reload" matches its comment about a reloaded component.

This is a pure rename, so behaviour must not change. The super call still gets the same arguments in the same order. In Gravity the body after super refers to saveable, and that name is kept, so nothing else in the method needs editing. I still need to check that no later line in the method uses e, bsi or svf. The remaining component overrides also need the same treatment. A compile plus the existing load tests should be enough. No new test should be needed beyond confirming that components still load.